The payment factories take their dependencies through an unclear in-house provider type, a_2, imported from o00. That couples the injection wiring to a local abstraction that standard injection tooling and other callers don't know about. The factories should accept standard javax.inject providers instead, so wiring code can hand them ordinary providers. Their behaviour and parameter order must stay the same.

ProfileFactory implements d_2<DeliveryInfoViewModel>. It stores two providers, one for PaymentDeliveryViewData and one for PaymentStepNavigator, and both the constructor and the static create() take them typed as a_2. According to its own comment, each get() builds a fresh DeliveryInfoViewModel from the values fetched at that moment, and nothing is injected afterwards. The only problem is the provider type. a_2 is an unclear local interface, so callers holding a standard Provider can't pass it in directly. I'll switch the field types and both signatures to javax.inject.Provider and replace the o00.a_2 import. I'm leaving d_2 as the implemented interface, because it is the factory contract, and changing it is a separate concern. Provider's get() probably lines up with what a_2 offered, but I still need to check that get() here calls nothing a_2-specific.

This has to land in every sibling factory at once: LoaderViewModelFactory, PaymentStateFactory, PaymentViewModelDependencies, PaymentViewModelFactory and others. Otherwise the component wiring ends up with mixed types. Whatever code calls create() also needs a look, in case it passes a_2 instances explicitly. Argument order stays exactly as it is. A test should build ProfileFactory via create() with plain Providers and check that get() returns a new instance on each call, built from those providers.